The own-keys screen repeats the full LLM, TTS and STT form wiring inline. The small per-section helper for the main LLM form is private, unused, and calls the form with argument names it no longer accepts. The screen should use these helpers and keep working as before.

Right now OwnKeysMainLlmSection is private, so the screen can't call it. It also passes llm, memoryLlm, isMemoryLlmEdit and onSave to LlmForm. The screen's own inline calls show that LlmForm now takes initial, initialMemory, memory and onSaveLlm. So the helper is out of step with the form, and it probably doesn't compile. I'll rename the arguments to match and make it internal so OwnKeysScreen can use it in place of its inline block. The memory helper gets the same treatment, and the TTS and STT calls move to their own section helpers.

There is one real difference in each LLM helper. The inline main form passed the saved memoryLlm and vm::saveMemoryLlm, but the helper passes null and a no-op, and the inline memory form passed the saved llm and vm::saveLlm, but its helper passes null and a no-op. That only holds up if LlmForm with memory = false never reads initialMemory or fires onSaveMemory, which the screen's old comment suggests. I still need to check that in LlmForm. A test should confirm that saving the main form calls only saveLlm, and that the memory form calls only saveMemoryLlm.